The Guide screen for a signed-in account shows nothing, or the wrong time range. The DVR's body config reports its guide start and end times in seconds, but the guide clock counts in milliseconds. These times should come through in the guide clock's milliseconds so the Guide can find the current half hour and show the account's channels and offers.

Right now get_guideStartTime and get_guideEndTime in BodyConfigModel return 0.0 when there is no body config, or when field 106 (start) or 105 (end) is missing. Otherwise they return get_pgdStartTime().getTime() or get_pgdEndTime().getTime() divided by 1000.0, which gives seconds since the epoch. The Guide works in milliseconds on its clock. A range in seconds is roughly a thousand times too small, so "now" never falls inside it and no slot or offer is found. I'd rather fix this at the source than scale the values at each caller. So I'm dropping the division and returning getTime() as it is, and rewording the doc comment to say milliseconds on the guide's clock.

The 0.0 value for unknown times stays the same. Any other caller that expected seconds still needs a look. A signed-in Guide test should seed a body config whose pgdStartTime and pgdEndTime bracket now, plus a channel with an offer. It should then check that the Guide shows that offer and the channel's call sign and number.